The contest screen's challenges tab never gets its rows shown. Each row is inflated without a data binding, so building its holder fails. Challenge rows, and the other list rows built the same way, should display their titles, descriptions and points and respond to taps.

ChallengeViewHolder's constructor calls DataBindingUtil.getBinding(view) and then checkNotNull. getBinding only returns a binding that is already attached to the view. The comment states the assumption that a ChallengeItemBinding has already been bound. If the adapter inflates the row with a plain inflater, which is probably the case, nothing is bound yet and checkNotNull throws. I could change the adapter to inflate through the binding class, but the holder already receives a View. Switching to DataBindingUtil.bind(view) binds a freshly inflated row, or returns the binding if one is attached, so it covers both paths. checkNotNull still catches a view that is not from a binding layout, and the cast still fails for the wrong binding type. I update the comment to say this.

The same pattern appears in TransactionItemHolder and DetailItemHolder, so those get the same fix. The tests should pin down the visible rows. In the challenges tab, the one-time challenge in secondList shows its subtitle and "1x50". The daily challenge in firstList shows its subtitle. The grouped-events cards show their descriptions and open on click.